On the square feed, part of the publish panel (its options switch) shows on screen even when the panel is closed, so it lies over the last row of posts and hides it. The panel should show nothing until the user taps the + button to open it.

The test change only touches SquareJobTest. It adds one check after the first page loads: the options switch (R.id.options_switch) must not be shown. That check comes after the test has asserted the super tag visibility, the top row text "第20帖" and 20 cached rows, and before the pull for older posts. The layout or setup code that keeps the switch visible is not in these lines. It probably lives in the square layout or the code that builds the publish panel, and it still needs a look. I may have to fix that as well, though only this test file is part of this change.

I use isShown rather than checking getVisibility on the switch alone. isShown is false if the view or any of its parents is hidden, so the panel passes whether it hides the switch directly or hides the whole container, and it fails only if everything in the chain leaves it visible. The test pins down only the closed state on first load. It imports assertFalse for this. A later check could confirm the switch appears once the + is tapped.